ActionAdapter's apply ignores the AsyncStep it is passed. Instead it starts whatever step its target future already holds, so an async transform can run the wrong step and return the wrong future. It should start exactly the step it receives.

Right now apply casts its argument to AsyncStep as step and then never uses it. It reads `target` as an ObservableFuture, calls get() on it, casts that result to AsyncStep, and starts that step. When the target's value is the same step, this looks fine. When the target holds any other step, the transform silently runs that step. It also depends on the target already being resolved, which is probably not guaranteed when apply is called. The fix is to return step.start(). I am not adding a comparison with the target's value or a fallback, because the argument is the step being transformed.

The test builds a target future already set to one AsyncStep whose start yields a fresh future. It then hands apply a different AsyncStep whose start yields a known future, and uses assertSame to check that apply returns that known future. The current code fails this test because it returns the target's future instead.